The track info dialog treats an ordinary audio file like a live stream. For a readable asset or remote file it shows stream-style details read from the file's tags, such as a song title and bitrate. Only a live stream has stream info. A file's dialog should show just the item's title and description. A file that cannot be opened should still be reported as unreadable.

Today `UrlMetadataTask` and `AssetMetadataTask` open the source with MediaMetadataRetriever and then call the shared `readTags` in `MetadataTask`. That builds a `DownloadResult` with status 1, the bitrate in kbit/s and the title tag, or "" when untagged. The listener then presents this as if it were stream info. There is also a side problem. `readTags` calls `Integer.parseInt` on the bitrate string, so an odd value would throw a RuntimeException. The subclasses catch that and return null, which reports a readable file as unreadable.

I want to keep the retriever only as a check that the file can be opened. A successful `setDataSource` returns `DownloadResult.empty()`, and a failure still returns null. Once nothing calls `readTags`, I delete it. Patching the dialog to ignore tags would leave the tag parsing in place, so I am not doing that. The class comments for `MetadataTask` and both subclasses need to state the new contract, and `releaseQuietly` stays as it is. A test should pin down three things: a shipped asset's dialog shows only the item's title and description, a missing asset still yields null, and a stream still gets stream info. How the listener renders `empty()` versus null probably needs a look.